The exit bottom sheet still calls its null checks and view lookups through short helper names such as ma.e_2.n, ma.e_2.m and a9.b_2.l. Nobody can tell from these what a call does without opening the helper. Other screens are moving to plainly named equivalents, and this sheet should match them so the codebase reads one way throughout. Behaviour must not change. The same parameters and values are checked with the same labels. The same views are looked up in the same order, and a missing view still names the first id that failed.

Today ExitAppSheet guards its inputs with two unclearly named static calls. ma.e_2.n is applied to constructor and lifecycle parameters (activityRef as "acontext", layoutInflater as "inflater", view as "view"). ma.e_2.m is applied to values read back from the binding (root as "getRoot(...)", plus the two ad container views and the ad loading text). In onCreateView, a9.b_2.l(id, inflate) looks up each child of bottomsheet_exit_app in turn. Each lookup sets i4 first, so the failure path names the first missing view. Only once all six lookups succeed is the a4_2 binding built and its LinearLayout root returned.

The trouble is readability. From the call sites, n behaves like a parameter null check, m like a null check on an expression result, and l like a find-child-by-id. The names give none of that away. The companion files are switching the same helpers to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ViewBinder.findChildViewById. Leaving this sheet on the old names would split the project between two styles for the same operations.

So I map each call one to one. ma.e_2.n becomes Intrinsics.checkNotNullParameter, ma.e_2.m becomes Intrinsics.checkNotNullExpressionValue, and a9.b_2.l becomes ViewBinder.findChildViewById, with the argument order (id first, then the parent view) kept. I add imports for kotlin.jvm.internal.Intrinsics and views.ViewBinder. One option is to drop these checks in Java, since Java gives no non-null guarantee anyway. Another is to swap the nested lookups for plain findViewById. Either would change behaviour: a null would surface as a later NullPointerException instead of a labelled one, and the failure message would change. I want a rename only, so every label string stays exactly as it is.

For edge cases, the cast on each lookup result stays, so a view of the wrong type still fails the same way. The null-return branches keep their nesting, and i4 still tracks the pending id. The onViewCreated fallback to requireActivity when activity is null is untouched. So is the NativeAdLoader.loadNativeAd call with AdConfig.nativeExitBottomSheet and the host window. I also need to check that ViewBinder.findChildViewById returns something castable from Java the way the old helper did. The Kotlin caller in MovieDashboardActivity uses findChildViewById<View>, which suggests a generic return. That should work with the explicit casts, but it needs a look.

Beyond this file, other classes still refer to ma.e_2 and a9.b_2 and probably need the same treatment. MenuClickTask, MovieDashboardActivity and CastOptionsProvider are already moving. I should search for the remaining references before deciding whether the old helpers can go. Here I only replace calls. The a4_2 binding type and its fields b, c, d and e keep their names for now, because renaming them reaches into whatever else uses a4_2.

A test should inflate the sheet against the real layout and confirm that onCreateView returns the LinearLayout root. It should also confirm that onViewCreated hands the parent container, the native container and the loading text to the native ad loader. A second case can pass a null inflater or view and assert that the exception message names "inflater" or "view", to pin the labels. If a layout variant with one id missing is practical, the test should check that the failure still names that first missing id.